When composing a post, a user taps one activity tag and then another, then answers "think again" in the confirmation dialog. Today the first tag can stay attached to the post even though nothing looks checked. Cancelling should leave no tag attached.

In TagClickListener, when a different view is tapped while one is already selected, the old tag's check icon goes back to the default tick and its view tag goes back to ACTIVITY_TAG_UNCHECK. But the fragment's activityTag and activityId keep the old values. The tap on the new tag then goes through the confirmation dialog. If the user presses the negative button, the post is probably still tied to the first activity while the UI shows nothing selected. The fix is to also clear f.activityTag to null and set f.activityId to -1 in that same reset branch, so that deselecting the previous view always detaches the post from it. Confirming the new tag should then set both fields again. That path still needs a look, to be sure it assigns both rather than only one.

In PostCreateTest, after the existing deselect assertions, I pick the first tag and then click the second child of the row. I cancel the latest alert dialog with BUTTON_NEGATIVE. Then I assert that the check icon shows com_icon_activity_tick_default, activityId is -1 and activityTag is null.